One-key upload of photos needs the file search index. When no index is held in memory, the upload currently rebuilds the whole index and blocks until that finishes. Instead it should reuse the index an earlier search already saved, so the upload starts promptly.

In UploadDataIndexUtil, the upload thread calls SearchFileOps.getIndex(). If that returns null, it calls SearchFileOps.loadIndex(mContext) and then polls getIndexState() every 200 ms for as long as the state is 3. Only after that does it read getIndex() again. That means a full rebuild of the index, with the upload waiting on it, even though a saved index usually already exists. The rebuild also depends on SearchFileOps having been initialized. The old test had to call initialize with a Handler to satisfy that.

I will replace the fallback with IndexManager.load(), which reads the stored index directly. That removes the busy-wait and the dependency on SearchFileOps state. One edge case still needs a look: whether load() can return null when nothing has been saved yet. The loop after it calls getCount() without any check. The test should save an index through IndexManager.save, clear memory with releaseAll, run the one-key upload without initializing SearchFileOps, and confirm that both files arrive with the right sizes.